Crash reporting in the groceries-and-pantry model (and in several other models, handlers and activities) goes through calls like `c_2.a().a(...)`. These are unclear and make it impossible to tell whether a call logs a breadcrumb or records a non-fatal exception. Reporting should use the standard, readable Crashlytics API, and each call site should keep the same intent.

When the loaded groceries-and-pantry list comes back with a null `currentStartDate` or `currentEndDate`, the code calls `c_2.a().a(jsonData)` and then `c_2.a().a(e)` with a new Exception. The two calls look the same. Only the argument type tells you that the string is meant as a log breadcrumb and the exception as a non-fatal report. The unclear `c_2` name hides that intent and ties every call site to that name instead of the documented `FirebaseCrashlytics` entry point. I am switching to `FirebaseCrashlytics.getInstance()`, using `log` for string arguments and `recordException` for throwables. This keeps the ordering, so the raw JSON breadcrumb is still written before the exception that it explains.

I am not adding a wrapper helper, because direct calls match how the other files are being migrated. The same substitution runs across the recurring collections, nutrition profiles, calendar diet handler, push notifications, recurring foods, leftovers chains and the alternative meals activity. I still need to check the remaining callers and confirm that the Crashlytics dependency exposes this class. A test should pin down that a payload missing either date produces one log entry and one recorded exception.